After an app-open ad finishes loading but is not actually shown (for example, no activity, or the splash screen's back-click state is inactive), the manager still reports an ad as showing. Later ads are then treated as already on screen. The showing state should only be set when an ad really appears.

In the load callback, `GoogleAppOpenAdManager.isShowing` is set to true right after the loading text is hidden, before any check on `activity`. The flag is only cleared by `AppOpenCloseCallback`, and that callback is only attached when the ad is shown. So if `activity` is null, or the `SplashActivity` has `backClickActive` false, no close callback ever runs. The flag then stays true, probably blocking or confusing later ad requests.

I'll move the assignment inside the branch that calls `ad.setFullScreenContentCallback(closeCallback)` and `ad.show(activity)`, so setting and clearing are paired. The close callback object can still be built up front. Any other branch that calls `ad.show` needs a look, because it should set the flag the same way. A test should check two things: the flag stays false when `backClickActive` is false or `activity` is null, and it is true during a real show.